Tidy up redundant code in the dig mod's command and drop-handling classes. The "nbt" command checks twice that the caller is a ServerPlayerEntity, and similar leftovers elsewhere add noise. The aim is simpler, easier-to-read code with no change in behaviour for players.

In the "nbt" command handler, the body is already wrapped in `if (player instanceof ServerPlayerEntity)`. Inside that block, the send of `MessageCopy` through `PacketHandler.CHANNEL` is guarded a second time by the same check. That inner condition is always true at that point, so I drop it and send unconditionally within the outer block. The cast stays, and so does the chat confirmation message. The behaviour is identical: non-server players still get nothing, and server players still receive the copy packet and the message. I keep the outer guard rather than the inner one because the chat message also belongs only to the server-side path.

The same pass covers some small cleanups in related classes. One rebuilds a tool stack that is already held in `tool`. One has a declare-then-assign `exists` pattern, one a needless `held_item` alias, and one a one-off pattern string. None of these should change results. A test should confirm that running "nbt" as a server player still sends the nbt string and the confirmation.